The patent chain list records which default focus it was loaded for by reading the current default focus when the response arrives. If the user switches the default focus while a request is still in flight, the list gets tagged with the new focus. The refresh logic then skips the filter reset it should perform. The recorded focus must match the one the request was actually sent for.

Today the request map's "id" comes from FocusUtils.getDefaultFocusId(getContext()) when the request is built. In onSuccess, lastRequestId is filled by calling getDefaultFocusId again, through FocusPatentChainFragment.this.getContext(). These are two reads at different times. If the default focus changes between them, lastRequestId names a focus that the returned data does not belong to. The comment says onRefresh compares against lastRequestId to decide whether filters need resetting, so a wrong value probably leaves stale filters in place or resets them needlessly.

I'll read the default focus id once into a final local, requestId, before building the map. I'll use it both for the "id" entry and for lastRequestId in onSuccess. The callback then captures exactly what was sent. It also no longer calls getContext() at response time for this value, though onSuccess still calls context.getString just after. A null requestId is still dropped from the map by removeNullMap, and lastRequestId becomes null in that case, the same as when both reads return null today. A test should change the default focus between issuing the request and delivering the response, then check that lastRequestId equals the id that was sent.